In the extra-expense issuance report (emissão de despesa extra), choosing "order by date" has no effect: the listing does not come out sorted by the entry date. A user who selects the date option and then previews the report sees retentions listed in another order, for example July's entry before April's even though April's date is earlier. Selecting the date option should make the report list entries chronologically by their date. This matters because these reports are read month by month, and a wrong order makes them hard to check.

The dialog builds its ORDER BY through a chain of checks. One branch orders by E.ID_EXTRA. The next branch, which is meant to produce "ORDER BY E.DATA", is guarded by getOrdemFicha() instead of getOrdemData(). So the date clause is only reached when the ficha option is involved. If ficha ordering is tested first, that branch is probably unreachable. Choosing rdData never reaches it, and the query falls through to the final else, whatever that orders by. The cause looks like a copy-paste slip in the condition, not a problem in the SQL text.

The fix is to guard that branch with getOrdemData(), so the existing "ORDER BY E.DATA" clause is used when the date radio is selected. I don't want to rework the branch order or add a new ordering path. The clause is already correct, and only the predicate is wrong. I should still look at whether getOrdemData() reads rdData the way I expect, and whether other dialogs copied from this one have the same swapped check.

For the test, I'll reuse the pattern from the neighbouring date-order test in RelatoriosSqlTest. First I insert an extra ficha (ID_EXTRA 3, type 'E') for 2025. Then I add two EME empenhos against it whose IDs run opposite to their dates. ID_REGEMPENHO 220, ID_EMPENHO 1 is dated 2025-07-20. ID_REGEMPENHO 221, ID_EMPENHO 2 is dated 2025-04-02. Any ordering by empenho ID would therefore put July first, and only date ordering puts April first. I set Global.exercicio to 2025 and restore it to 2024 in a finally block, as the other test does. Then I build DlgEmissaoDespesaExtra for órgão 010000 and 2025, select rdData, render it with BancoTeste.visualizar, and assert that "|RETENCAO DE ABRIL|" appears before "|RETENCAO DE JULHO|". The pipes keep the match tied to the history cell.